The video trimmer's player event listener no longer fits the player the app now uses. It is written against an older playback API, so it does not build. It also refers to trimmer fields by names the trimmer screen no longer has. The listener should work as a proper ExoPlayer listener and keep the trimmer's current behaviour. The play/pause image hides while playback is requested and shows otherwise. When the video becomes ready, the end flag clears and position updates start. When the video ends, the image comes back and the video is marked as ended.

Today PlayerEventListener implements PlaybackEngine.Listener from the player package. Its callbacks take that API's types: MediaInfo, MediaEntry, MediaTimeline, PlaybackError, PlaybackParams, TrackGroups plus TrackSelections, and the nested Position, CommandSet and EventSet. Only two callbacks do anything. onPlayWhenReadyChanged sets the trimmer's play button to 8 (GONE) when playback is requested and 0 (VISIBLE) otherwise. The playback-state callback handles the states by number. For 3 it clears videoEnded, hides the button and runs progressUpdater. For 4 it logs "Video ended.", shows the button and sets videoEnded. Every other callback is an empty override.

The need comes from the player move. The rest of the app, such as the new VideoPlayerActivity, now imports com.google.android.exoplayer2 directly. ActVideoTrimmer probably builds an ExoPlayer as well, so it needs a Player.Listener. The trimmer's fields are now named playPauseImage and positionUpdater, so the listener has to follow those names or it will not compile.

I will implement Player.Listener and map each callback to its ExoPlayer counterpart. onMediaInfoChanged becomes onMediaMetadataChanged(MediaMetadata). onMediaEntryTransition becomes onMediaItemTransition(MediaItem). onPlaybackParamsChanged becomes onPlaybackParametersChanged(PlaybackParameters). Timeline, PlaybackException, Player.PositionInfo, Player.Commands and Player.Events replace the old types. The single-int onDiscontinuity becomes onPositionDiscontinuity(int), which still overrides. onTracksChanged now takes a single Tracks argument instead of groups plus selections. I considered removing the callbacks with no ExoPlayer match. Instead I keep onStaticMetadataChanged, onTimelineChangedWithManifest and onSeekProcessed as plain methods without @Override. That keeps the class's shape, and the compiler stays happy because those names are no longer interface methods. The state handling compares the same numeric values as before (2, 3, 4), and those values match ExoPlayer's buffering, ready and ended states. So that logic stays as it is apart from the field renames, and I will not switch to the named constants now.

There are some edge cases to keep in mind. State 2 skips the ready and ended handling just as before. Whatever the final else branch does for the idle state is left untouched. Ready runs positionUpdater every time the player reaches state 3, including after a seek or rebuffer. That may queue the updater more than once, depending on how it reschedules itself, and is worth checking in the trimmer. onPlayWhenReadyChanged and the ready branch can both touch the image's visibility. That ordering matches the current behaviour.

Other places need attention too. ActVideoTrimmer has to expose playPauseImage, positionUpdater and videoEnded where this class can reach them. It also has to register the listener on an ExoPlayer instance. The build must depend on ExoPlayer 2, including a version that has the Tracks class. Any remaining users of the old player package in the trimmer need a look.

A test should drive the listener with a stub trimmer. onPlayWhenReadyChanged(true, …) should hide the image and false should show it. State 3 should clear videoEnded, hide the image and run positionUpdater once. State 4 should show the image and set videoEnded. State 2 should leave videoEnded and the image unchanged.